The playlist details screen does not behave as a normal support-library fragment. Its lifecycle overrides, its dialog builder calls, its pull-to-refresh check and its adapter refresh all use unclear one-letter method names. The screen also still points at an ad-view holder and a shuffle helper whose names elsewhere in the app have changed. I want the screen to work through the real library and app APIs. Opening a playlist, "save as" with name checks, "shuffle all", the empty-state ad and teardown should all behave as intended, and a test should cover it.

Right now the fragment overrides `a(Bundle)` and `h()` and calls `m()`, `k()`, `r()` and `z()` where the lifecycle and accessor methods should be. The "save as" dialog is built with `.a(...)`, `.h(...)`, `.f(...)`, `.b(...)`, `.d(...)`, `.c(false)` and a final `.c()`. The refresh check is `swipeRefreshPlDetail.b()` and the list update is `adapter.c()`. It is unclear which methods these names resolve to. If the framework never calls an `a(Bundle)` or `h()` override, then `context`, `playlistId` and the presenter never get set up, and the view is never unbound. The fragment has to override the real `onCreate` and `onDestroyView` and call the documented accessors.

The fix is to use the proper names everywhere. I considered keeping the short names and adding thin wrappers, but that would keep the confusion and still leave the overrides disconnected from the lifecycle. The mapping follows from context. The fragment uses `setArguments` and `getArguments().getLong("playlistId")`, `getContext()` and `getChildFragmentManager()` for `SongOptionsMenu`. The visibility gate for the empty-state ad becomes `getUserVisibleHint()`, and the comment changes to match. On the dialog builder the calls become `title`, `cancelable(false)`, `inputType`, `negativeText`/`onNegative`, `positiveText`, `autoDismiss(false)`, `onPositive` and `build()`, with `getInputEditText()` in place of `g()`. Then `isRefreshing()` and `notifyDataSetChanged()`.

Some behaviour must survive the rename exactly. `autoDismiss(false)` is what keeps the dialog open when the name is empty or already used. The positive handler returns early with a toast and dismisses only after `presenter.savePlaylistAs(name)`. The negative button still hides the keyboard using the input field before dismissing. In `onDestroyView`, `super` runs first, then `unbinder.unbind()`, then `presenter.detachView()`. After that point the bound fields are null, so nothing later should touch them. A null song list still becomes an empty list before `addAll`. The ad code stays inside its try/catch, so failures in it cannot break the screen.

Other code moves with this. The cached empty-state ad view now lives on `AdManager2` as `emptyAdView` instead of `AdViewCache.emptyStateAdView`. The placeholder image is hidden only when that view is non-null and `VISIBLE`. "Shuffle all" has to call `PlaybackManager.openAndShuffleQueue(songs, true)`. I still need to check that this method exists with that signature and shuffles the same way. `PlaylistFragment` gets the same treatment. Its `g(boolean)` override becomes `setUserVisibleHint`, the `u()`/`an()` host check becomes `isAdded()`/`getBaseActivity()`, and `fabMenu.c(true)` becomes `close(true)`. There, `SortDialog` and `AlbumMenu` are imported from a `dialogs` package, so I should check that they really live there. An activity for adding songs to playlists also arrives and uses the same builder vocabulary.

One more thing to confirm is that `SongListFragment` and `BaseFragment` do not themselves define the old short names in a way that something else still overrides.

A Robolectric test should pin down the user-visible paths. Opening a playlist's details should list its songs. "Save as" with an empty name should show the empty-name toast and leave the dialog open. A valid name should create the copy and close the dialog. "Shuffle all" should start playback from a shuffled queue. An empty playlist should show the empty state. The test probably works against a temporary database with test media, and it drives the add-to-playlist activity's ticked list to build playlists first.